SecondServiceTypeVM no longer builds against the current core module. It still imports DoubleData from com.melreto.core.wrapper. The store and service list results also insist on non-null lists, while the data arriving from requests may be null. The view model needs to compile again against the shared DoubleData and LiveDoubleData types, the same way the other category and search view models are being brought in line. The screen should keep receiving its store and service lists, including the case where a request returns no list at all.

This view model exposes two paired results, storeListResult and serviceListResult. Each holds a ListShowMethodEnum together with a list, and each is backed by a LiveDoubleData. Both depend on DoubleData imported from com.melreto.core.wrapper, and that import probably no longer resolves. The sibling view models (SearchByCouponVM, CategoryPremiumServiceListVM and CategoryChildVM) all switch to com.melreto.core.warrper.DoubleData, so this file has to follow. The package spelling is odd, but that is where the class has to be imported from.

The second problem is nullability. The lists are typed as non-null List<StoreItemDTO> and List<ServiceItemDTO>, but the values pushed into them probably come from nullable response data. I could coerce null to emptyList() inside the view model. That would blur "the request gave nothing" into "an empty page", though, and CategoryChildVM already uses a nullable list type. So I make the list parameter nullable in both the private LiveDoubleData and the public LiveData. I leave ListShowMethodEnum non-null here because this view model always knows how a page is shown. That differs from SearchByCouponVM, which makes the enum nullable too. In the handleRequest callbacks for _featuredFirstsResult and _secondTypesResult I drop the explicit this qualifier and write to the fields unqualified, so the code does not depend on what this means inside those lambdas.

Whatever observes storeListResult and serviceListResult now receives a possibly null list and still needs checking so it handles null instead of assuming a list. The getCategory call keeps its fallback to "0" when _categoryDTO is null. A test should confirm that the module compiles, and that when a request returns null data, each result emits its show method alongside a null list without crashing.